Edits to Hasselblad raw images do not survive saving. When the strip is uncompressed, pixel changes are never written back to the file. Multi-byte samples are also read with a fixed byte order, so little-endian files get wrong values. When a compressed strip is saved in its larger decompressed form, it is written over the old strip's place and damages whatever data follows it. Saving should keep every edit, respect the file's byte order, and leave the rest of the file intact.

When the file is opened with compression 1, the strip bytes are wrapped in `buffer2` with `ByteBuffer.wrap` and no byte order set. That means Java's default big-endian order applies even when the file header says little-endian, so every multi-byte read or write through the buffer is byte-swapped for those files. The fix is to set the order from `littleEndian` at wrap time. The compression-7 path builds its buffer separately, and its byte order still needs a look.

Both closing paths only write anything in the branch that handles a decompressed, larger strip. That branch updates the strip byte count (tag 279), seeks to the existing `stripOffset` and writes the whole decompressed array. Because the new data is larger than the old strip, it runs past the old strip's end into whatever follows. I will append it at `fileLength` instead and rewrite the strip offset entry (tag 273) to point there. This wastes the old strip's space, but it needs no relocation of later structures or fix-up of their offsets. The `(int)` cast limits this to files under 2 GB, which matches how `stripOffset` is already typed.

In the uncompressed case nothing is ever written. I am adding an `else if (modified)` branch that seeks to `stripOffset` and writes `buffer2.array()` back in place, since the size has not changed. The same edits must go into both close-style methods so they stay consistent.

Tests should cover several cases. A little-endian uncompressed file should round-trip a known 16-bit sample value. An edit to an uncompressed file should persist after close. Saving a compressed file should leave the bytes after the original strip unchanged and put a strip offset equal to the old file length. An unmodified uncompressed file should stay byte-identical.